In DiskCacheUtil, putBytes never closes the file stream it opens to write a cache entry, so file handles leak on every call, including failed writes. Failures in the string put path are also swallowed with no trace. Streams should always be released, and string write errors should be logged.

Right now putBytes declares its OutputStream inside the if block, writes, flushes, and, as far as I can tell, commits the editor. Nothing ever closes the stream. If write throws, for example on a null array as the comment says, the catch aborts the edit, but the FileOutputStream stays open until it is garbage-collected. The string variant already closes its writer in a finally block through IOUtils.close(bw), so I follow that pattern here. I hoist os out of the try, start it at null, and close it in a finally. That way it is released whether the edit is null, the write succeeds, or the write throws. I am assuming IOUtils.close tolerates a null argument, since the string path already relies on that.

In the string put's catch block I add a warn through ILogger.getLogger(3) before aborting, so failures stop being silent. ConfigUtil has the same leak with getResourceAsStream, so it gets the same close-in-finally treatment. A test should check that a null byte array aborts the entry and leaves no stream open, and that a normal put can still be read back.